Three server-job behaviours need fixing. Inserting a snack row whose NOT NULL column is empty (for example, a missing English ingredients text) must store nothing in the user snack table, the favorites table or the report table. The insert must also return nothing, so callers can tell it failed. When the forced-update dialog sends the user to the store and the main screen closes, that screen's database check must not show a loading dialog or download data. After the user declines an optional app update, the main screen should end up showing the new database date in its footer instead of stopping at a question.

Today the job test expects a forced update to leave the first-run flag cleared. That means the closing main screen still acts on its dbVersion.json reply and runs the download, which is the behaviour I want gone. A finishing activity should ignore that reply: no ProgressDialog, no download, and PaperUtil.isFirstIn() stays true. The app code that acts on the reply still needs a look, probably to check whether the activity is finishing before it reacts. In the test I record the hit count in `asked` and wait until dbVersion.json has been requested again. Then I give it a second, idle the looper, and assert that no shown dialog is a ProgressDialog and the flag is still set.

For the inserts, a row that breaks a NOT NULL constraint should leave no trace, and insert should return null instead of pretending it succeeded. I pin this for SnackTableUser, FavoriteTable and ReportTable by nulling the English ingredients on a downloaded row. I also check that the snack count stays at 15, so the rejected row is not written to the user snack table. The insert methods of these three tables probably need to catch the failure and return null. Which call they use to insert still needs a look.

In the last part of the flow, the user answers the 2.7 update question with the negative button. The test no longer expects the update_database question for 20250115. Instead it waits until the footer reads update_time with "2025/01/15". It also still asserts that the dbVersion.json hit count has not moved while the app question is showing, that nothing was opened, and that the main activity is not finishing. Whatever drives the footer after the data arrives probably needs checking too.